The class, instance and qualifier stores each keep two private fields whose names mislead readers. One holds the namespace after its slashes are turned into the platform separator, but its name says nothing about what it holds. The other holds the store's root directory, yet it is named in upper case like a constant, although each constructor sets it per instance from the persistent directory. I want clear names that read the same way in all three stores, so the path-building and containment code is easier to follow and review. Behaviour must not change.

In CIMOMClassStore, the constructor takes the namespace and replaces both backslash and forward slash with File.separatorChar. It stores the result in ns_save. It then builds CLASS_STORE_PATH from GlobalParms.persistentDir plus "classes" and sets directoryPath to that root plus the converted namespace. isWithin checks that directoryPath stays under the root, and the constructor throws IllegalArgumentException with the namespace if it does not. After that it creates the root directory if it is missing. Later, when mofCall is true, several methods register child namespaces with CIMServer.addNameSpace by joining ns_save, a separator, and either a directory listing entry or a classID. CIMOMInstanceStore and CIMOMQualifierStore follow the same pattern, with INSTANCE_STORE_PATH and QUAL_STORE_PATH as their roots.

The problem is naming only. The upper-case names make a reader expect a static final constant shared by all instances, but each field is an ordinary instance field assigned in the constructor. ns_save hints at a saved copy of the input rather than a relative directory path built with platform separators. Someone reading the isWithin check has to trace the assignments to see which argument is the root and which is the candidate. I am choosing nameSpaceDir and storeRoot. They say what each value is, and the same two names work in all three classes, so the stores read alike.

I considered making the roots real constants instead. The code argues against that, because each root depends on GlobalParms.persistentDir, which is read at construction time, so turning it into a static could change when that value is read. A plain rename keeps the current timing and logic. I am leaving the types, visibility, the isWithin calls and the directory creation exactly as they are.

Every use has to move together. In the class store, the constructor uses both fields, and the four mofCall blocks that build a CIMNameSpace from the namespace directory and a child name also use ns_save. In the instance and qualifier stores, only the constructors use them. The fields are private, so no other class should depend on the old names. Still, I will search the project for any remaining references to ns_save or the old upper-case names, including reflection or serialization, before finishing. Separately, the qualifier store constructor deserves a look of its own, to see how it compares with the other two on the containment check.

Because nothing should change, tests should pin down the current behaviour. A namespace such as "root/cimv2" should still map to nested directories under the classes and instances roots. A namespace such as "../x" should still be rejected with IllegalArgumentException before any namespace directory is created. With mofCall set, the namespaces registered for subdirectories and classIDs should still carry the converted namespace prefix and the platform separator.